Game list items have two faults. Thumbnail URLs are loaded with every "https" rewritten to "http", so secure image links get changed. The platform row crashes when the list holds only null entries, when it should just show nothing. Both should behave correctly, and the binder test should cover each case.

GameItemBinder loads each thumbnail with imageUrl.replace("https", "http"). That rewrites every occurrence, not just the scheme, and turns an https link into http. I'll pass imageUrl to Glide unchanged. In showPlatforms, the trailing separator is dropped with an unconditional deleteCharAt(length - 1). When the list holds only null platforms, nothing is appended, so the builder is empty and that call throws. Guarding on length() > 0 keeps "A/B/" becoming "A/B", and the all-null case then returns "". This also keeps the earlier empty-list expectation of "" in the test. Separately, the layout-change listener that sizes tvTitle should remove itself so it doesn't pile up on recycled views.

In GameItemBinderTest I'll read the request Glide stores under glide_custom_view_target_tag on the first image child. The test checks that its string contains "model=https://a/1.png", so the scheme must survive. I'll also assert that showPlatforms with a single null entry returns "".